In the SOAP debugger perspective factory, the local variable that holds the left-hand explorer folder is named as if it were on the right, while it is created at IPageLayout.LEFT. The misleading name makes the layout code harder to read and maintain. The variable's name should match its position.

In createInitialLayout, the perspective creates a folder with id "explorer" at IPageLayout.LEFT, taking 0.2 of the editor area. It holds the project explorer view plus a bookmarks placeholder. The comment above it already says "Left folder", yet the variable is called folderRight. Anyone reading the layout would assume a right-hand panel exists. Behaviour is fine. Only the name is wrong, so I rename it to folderLeft and leave the folder id, position, ratio, views and placeholder untouched. I do not change the id "explorer", because other folders may be placed relative to it, and changing it could alter saved layouts.

The same copied block sits in the XMLSpyPerspective factory, so I rename it there too for consistency. Other perspective factories in the project probably share the pattern and still need a look. A rename changes no runtime behaviour, so compiling is enough to check it. No new test is needed beyond confirming the perspective still opens with the explorer on the left.